The writer utility can serialise properties, but it has no way to write a bare primitive value (a boolean, a number, a colour, a string or a picture) in the same binary form a property takes. Callers that hold only a raw value, an id and a possible formula have no clean path to the output stream. We need the utility to write such values with the same head a property gets: its type, its id, whether a formula gives it, and the formula or the value. For pictures with no file behind the path, the image bytes themselves must go into the stream so the picture can be read back.

Right now the class writes properties through helpers such as writePropDecl, which put down a type, an id, a formula flag and then either the formula or the value. When all I have is a plain primitive with an id and an optional formula, and no property object, there is nothing to call. I want to write the same layout directly from the raw pieces, so whatever reads the stream can treat these values just like declared properties.

The common part is the head. I'll write it once in a private writePrimHead: the type as a short, the id as a short, then a boolean that is true only when isFormula holds and the formula is not null, and then the formula as UTF when that boolean is true. It returns whether the value still has to follow. Treating a null formula as "no formula" matters, because writeUTF on null would fail, and falling back to the value keeps the stream readable. Each typed writer then becomes a short call: 1 for boolean, 2 for colour, 6 for string, 7 for image, and a caller-supplied type for numbers, since enumerations (3), lengths in units (4) and integers (5) all go out as an int. I could have built a throwaway property object and reused the existing writers. That would mean allocating objects only to take them apart again, so writing the fields directly is simpler.

Nulls need care. A null colour or string gets a boolean null flag and nothing more, otherwise the RGB int or the UTF string follows. For the picture I always write a path, using an empty string when it is null, then an int length and the bytes. The bytes are present only when noFile is set: I take the embedded image bytes first and fall back to the GIF from the JetRptPicture. If both are null I write a length of zero. When the caller passes noFile, picture must not be null. The reader will probably have to treat a zero length as "load from the path".

A value that is skipped still needs a place in the stream, so writePrimIgnore writes a single short 0, the same marker used when there is no property. The only new import is JetRptPicture. Whatever reads these records probably needs checking to make sure it expects exactly this layout, especially the null flags and the image length.

A test should write each kind into a byte stream and read it back. It should confirm that a formula with isFormula true replaces the value, that a null formula falls back to the value, and that null colours and strings give only the flag. For pictures, it should check that noFile with embedded bytes writes those bytes, that a missing embed falls back to the GIF, and that noFile false writes a zero length.